The UI state classes (LoginWebViewEvent, ScanAndAssignUiState, ReasonCodeOption, and others) do their null checks and equality comparisons through the project's own runtime.Checks helper. They should use the standard Kotlin runtime Intrinsics instead, so these classes stop depending on a one-off utility.

In LoginWebViewEvent, the PageLoadError constructor rejects a null error with Checks.checkNotNull("error", error). That guarantee is what lets hashCode call error.hashCode() directly. The equals methods of LoadingFinished and PageLoadError compare their fields with Checks.areEqual. The other state classes in this package use the same pattern. I want each of them to call kotlin.jvm.internal.Intrinsics instead. Changing only the import would not work, because the argument order differs. Checks.checkNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site. Getting this wrong would pass a string as the value and check the wrong thing.

Intrinsics.areEqual should be a drop-in for the null-tolerant comparison. That matters for url, which may be null. I still need to look at how Checks.areEqual handled two nulls and confirm it matches. The remaining state classes get the same edit. After that, I need to check whether runtime.Checks still has any callers. Tests should pin down that a null error in the PageLoadError constructor still throws, and that equality still holds for equal and for null fields.